Two methods in BaseAnnotation, the sorted replies-by-type getter and cloneWithoutReferences, put their result into a local variable and then return it on the next line. The variable adds nothing. Clean this up so the code reads more directly and stops triggering static-analysis warnings. Behaviour must stay exactly the same.

When repliesByType is non-null, the replies getter builds a new TreeMap from it, stores it in sortedMap and returns it. cloneWithoutReferences builds a copy dictionary, calls BaseAnnotation.readAnnotation with documentContext, a null argument and getPageHeight(), stores the result in newAnnot and returns it. Neither variable is read again, so each can become a direct return of the expression. Analyzers commonly flag this pattern.

Nothing changes in behaviour. The TreeMap is still freshly built and still shares the live Vector instances, as the existing comment says, so I keep that comment where it is. The null check and the null return stay as they are. readAnnotation and the exceptions it throws are untouched, so the PDFException declaration still holds. No callers need to change. Existing tests should pass unchanged, and I don't think new ones are needed, though one that confirms the sorted map shares the live vectors would be reasonable.